In the asset group types header cell, screen readers announce the wrong text. The long subtitle and long value speak the short descriptions, and the short subtitle and short value speak the long ones. Each view should announce the description that matches the text it displays, so accessibility users hear content consistent with what is on screen.

Right now the bind code in AssetGroupTypesHeaderCell pulls shortPart and longPart (and shortValue and longValue) from contentDescription. It gives each one to the opposite view. longSubtitle displays model.longSubTitle but gets shortPart as its contentDescription. shortSubtitle displays model.shortSubTitle but gets longPart. The value pair has the same swap: longValue gets shortValue, and shortValue gets longValue. This looks like a simple cross-wiring where the descriptions were read in a different order than the views were filled. TalkBack users therefore hear text that does not match what is displayed.

The fix is to pair each binding field with its like-named description. I'll also reorder the local vals so each one sits next to the view it feeds, which makes the pairing hard to get wrong again. A cleaner data mapping isn't needed, because the contentDescription object already exposes all four parts by name. A test, probably a view or Robolectric test, should bind a model with distinct long and short texts. It should then assert that each of the four views' contentDescription equals the matching long or short part.